Aborting an HTTP request never takes effect. When the MT-call timer or the overall timeout fires, or the caller cancels, the request keeps running. Its outcome then comes back as an ordinary result instead of an abort or timeout error. A reply that has no Content-Type header also crashes the response handling. Aborts and timeouts should stop the request, and such replies should be handled as plain text.

In HttpRequestTask, the timeoutFired flag starts as true. Its own comment says that abortOnMtTimeout and abortRequest never abort unless something clears it first. In practice nothing does, so every abort path is dead. I am making it start as false. Under the reworded comment, it becomes true once the timeout fires, and after that further aborts are skipped. That is the intended guard: one abort, not several. The other flag, the one set by abortRequest on a POST, still blocks later aborts of that POST and stays as it is. Flipping the initial value is simpler than chasing down whatever was supposed to clear the flag.

Once aborts really happen, the callers see the failure through onRequestError. ApiTask in VerificationApiClient then has to report why. It reports VerificationAbortedManually when abortRequested is set. When aborted is set, it reports MTCallTimeout if mtIncomingTimeout is set and VerificationTimeout otherwise. Only when neither is set does it fall back to onProgress or onError as before. In both response paths, contentTypeHeader.getValue() throws a NullPointerException when the header is missing, and nothing catches it. I am guarding against null so that such a reply goes to onTextResponse. The match on "application/json" stays exact, so a value with a charset is still treated as text. Tests should cover a missing header, an MT timeout, a general timeout and a manual abort, each reaching the right error exactly once.